Several screen and flow classes declare activity-result and permission launchers with the type ActiveJob, which does not describe what those objects are. They should be declared with the real Compose activity-result launcher type so that readers and type checks see their true role.

In ScreenEffects, the fields firstState and secondState and their matching constructor parameters are typed as ActiveJob. Related classes use the same objects as launchers. ReturnDraftFlow casts its seventhValue to ActiveJob and calls it the permission launcher, and ProductScreenEffects stores onPick and onRemove with the same type. ActiveJob is probably the wrong name for these objects. They come from the activity-result Compose API, so I am retyping them as androidx.activity.compose.ManagedActivityResultLauncher. Simply renaming ActiveJob would not work, because ActiveJob may still name real jobs elsewhere, so I use the concrete fully qualified launcher type.

The constructor signature changes, so every caller that builds ScreenEffects has to pass the new type. ShipmentSyncTask, ReturnDraftFlow, ProductScreenEffects and SalesOrderSheetLambda get the same retyping, including the casts and the Javadoc in SalesOrderSheetLambda. I still need to check the other call sites and anything else that references ActiveJob. A compile of the module, plus a check that launching still works on these screens, would confirm nothing regressed.